Leaving the mature-content warning by its up arrow still opens a chapter, because a plain cancel is read as the first chapter. Declining the warning in any way should open nothing, while continuing should still open the chapter the user tapped.

Today MatureWarningActivity's onClick passes the raw "index" extra to setResult when the user taps go. The ChapterFragment treats any resultCode of 0 or more from request 103 as a chapter index. Index 0 collides with RESULT_CANCELED. That is probably the code the activity finishes with when the user leaves by the up arrow or otherwise ends without a result. So declining the first chapter's warning opens it anyway.

I'll offset the code by Activity.RESULT_FIRST_USER on go. The fragment will accept only codes from RESULT_FIRST_USER up and subtract the offset. RESULT_OK (mask) and RESULT_CANCELED then both mean declined. A missing extra gives RESULT_FIRST_USER plus -1, which is RESULT_CANCELED, so it also opens nothing. Returning the index in a result Intent would also work, but offsetting keeps the current result-code protocol. The test should check that the up arrow starts nothing and that go starts the reader with the tapped ChapterIndex.